In the sign-in chooser, tapping the OK button does nothing visible. No OK sign-in page opens, and the app's own refusal never appears, because the result never reaches the chooser. The OK button should open the OK sign-in page the way a real integration would. Its answer, whether cancelled or a failure, should then come back through the activity result to the app's error handling. That way the existing refusal path runs and can be tested.

Right now `Odnoklassniki.requestAuthorization` is an empty method, so no activity is started. `isAuthRequest` always returns false, so the chooser's `onActivityResult` probably never sends anything to `onActivityResult` here. That method already calls `listener.onError("No account is signed in")`, but nothing reaches it. The fix is to actually start the sign-in page, `OkAuthActivity`, with `startActivityForResult` under a fixed request code. `isAuthRequest` then matches exactly that code. I could have had `requestAuthorization` call the listener directly, but it takes no listener. Going through the activity result also matches how the caller is wired, through `isAuthRequest` and then `onActivityResult`.

The page signs nobody in and finishes with RESULT_CANCELED, so `onActivityResult` should tell a cancel apart from any other result code. A cancel gives "Sign-in cancelled" and anything else keeps "No account is signed in". Either way the outcome is an error and never a success. The VK entry point has the same problem and gets the same treatment. `SdkInitializer.login` starts `VKWebViewAuthActivity`, and `onActivityResult` claims only its own request code and reports `onLoginFailed`. Both pages need to exist, and they probably need manifest entries too, which I still need to check. The test should open the chooser and tap the VK and OK buttons. It should check that each page finishes at once, pass the page's result back to the chooser, and confirm the app shows its own refusal.